The trip-recording activity that drivers use to start a route trip, stop it and post location updates no longer builds against the current API client and support libraries. Its trip calls use names that the main client does not expose under those names. Its permission snackbars and toolbar title go through unclear short method names rather than the documented Snackbar and ActionBar calls. I want the activity to compile again and behave as intended: start and stop a route trip, send location logs, show the permission prompts with their action buttons, and show the route title.

This activity runs the whole trip flow. It builds a JsonObject with the route, user, trip type or trip id, plus the DbCon value from AppPreferences.getDbConnection. It sends that through ApiClientManager.getInstance(this).getMainClient() with SchoolAppHelper.getApiHeaders(this) and enqueues a Callback<JsonObject>. Today the three network calls are startTrip, stopTrip and sendLocations. The request plumbing already uses getMainClient and getApiHeaders, so only the method names on the client are off.

The sibling activity RecordActivityJobServiceNew is being moved to getMainClient().startRouteTrip, and other screens are being moved to names like getClassSubjects and deleteMyNotices. From that I take it the main client interface names its endpoints after the route-trip and trip-log resources. So here I use startRouteTrip and stopRouteTrip for the trip calls and createTripLog for the location batch. Before I settle this, I still need to check the interface itself. I want to confirm createTripLog takes the same header and body types and returns Call<JsonObject>, and that it really is the endpoint that receives the location payload this method builds. The response handling in each callback can stay as it is, as long as the endpoints return the same shape.

The second problem is the UI calls. The rationale snackbar and the permission-denied snackbar chain .q0(...) and .Y(), and the toolbar title goes through getSupportActionBar().z(...). What these names do is unclear, and they are not the public Snackbar or ActionBar API. I replace them with setAction for the OK and Settings buttons, show to display the snackbar, and setTitle for the route title taken from the SchoolAppHelper.extraTitle extra. I could have added small helper wrappers, but that would only hide the problem. The documented calls are what every other screen should use.

There are some edge cases. The title is set only inside the branch that reads the intent extras. If the title extra is missing, setTitle gets null, which is the same input the current code passes. The snackbars are anchored on mBtnDrop with LENGTH_INDEFINITE, so show() must actually be called, or the user never sees the rationale or the route to Settings. The OK action still requests the permission with request code 34, and the Settings action still launches the app-details intent.

Beyond this file, the same renaming is spreading to other activities. RecordActivityJobServiceNew also needs @BindView ids, getCompatColor and setIsTripOn, and ViewDetailsActivity and SyllabusCoveredActivity need similar changes. Each has to line up with the same client interface and helper names, or the build will still fail somewhere else. I should search the project for any remaining startTrip, stopTrip or sendLocations callers and for other uses of the short snackbar method names.

For tests, the main check is that the module compiles and that each trip action reaches the intended endpoint. A test with a mocked main client should confirm three things: starting a trip calls startRouteTrip with RouteId, UserId, TripType and DbCon; stopping calls stopRouteTrip with TripId and DbCon; and the location upload calls createTripLog. An instrumentation check should confirm that denying location permission shows the snackbar with its action button, and that the toolbar title matches the extra passed in the intent.